The lobby's room list has three problems. It keeps polling the server every few seconds after the screen is left, and each return to the screen adds another poll loop. It crashes when the server answers with an HTTP error instead of a body. It orders rooms by value compared as text, so "45" appears above "120". The lobby should poll only while it is visible and treat an HTTP error like the maintenance answer. Rooms should sort by their numeric value, highest first.

onResume creates a fresh Timer and schedules RemindTask at a fixed 3000 ms rate, starting immediately. The comment says the old timer has to be cancelled before leaving, but no lifecycle method cancels it. Pausing the activity therefore leaves the poll running, and every resume stacks another Timer on top. The fix is an onPause override that cancels the timer. That pairs cleanly with creating a new Timer in onResume, and it also covers the back button, since back passes through onPause. In onResponse the code calls response.body().status directly. With an HTTP error body() is null, so this throws. Adding a null check on body() sends that case down the existing else path, which shows the maintenance toast and leaves the list untouched. The comparator compares o2.value with o1.value as strings. I'll parse both with Integer.valueOf so the descending sort is numeric. This assumes value is always an integer string, which I should confirm in the response format.

PlayActivity reads the same response and should get the same body guard, plus a timer cancel in onDestroy. The test server needs a way to return a 500, which an empty body string will signal. Tests should show that an HTTP error produces the maintenance toast too, so one toast appears before the list loads and a second one after it. They should also show that no requests arrive while paused, that polling resumes after resume, and that polling stops after back. Wait's iteration limit probably needs raising to cover the extra poll cycles.